This DAO for the RELEVANCY_TAG_OPTION table, and its sibling DAOs, is written against a persistence base class and helper types with unclear single-letter names (org.a.a.a_2, org.a.a.g_2, methods such as a, b, c, d). They do not line up with the greenDAO library API the app builds against, so the DAOs are hard to read and do not work with it. The DAOs should compile and run against the standard greenDAO API. They must keep the same table schema, column order, value binding, session attachment and cached tag-id lookup, so existing data and callers behave as before.

Right now the class extends org.a.a.a_2 and talks to its collaborators through names that tell me nothing. There is a property type g_2, a config type c.a_2, a database type a.a_2 with a method a for executing SQL, and a statement type c_2 with d and an overloaded a for binding. There is also a query builder f_2 and a query e_2. The untyped hooks are all named a, b, c or d, and they tell the typed methods apart only by parameter list. Each hook except a() hands off to a typed method that already has a meaningful name: getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey, readEntity, with the entity hooks casting to RelevancyTag2 first. So the intent is already clear from the typed side. Only the contract with the base class is expressed in the unclear names.

The fix is to state that contract in greenDAO's own vocabulary. The class extends org.greenrobot.greendao.AbstractDao, properties become Property and the constructor takes DaoConfig. Schema methods take Database and call execSQL. The statement overload takes DatabaseStatement and calls clearBindings, bindLong and bindString. Each hook is renamed to the library method it overrides: getKey, updateKeyAfterInsert, bindValues, attachEntity and isEntityUpdateable. The super call in attachEntity becomes super.attachEntity. I keep fully qualified names instead of adding imports, matching how the rest of the file already refers to these types. I could rewrite everything as a generic AbstractDao<RelevancyTag2, Long>, as the new NewsRelevancyDao does. That is a bigger rewrite of a working class, so I stay with the raw base class and the cast-and-delegate hooks.

Two hooks need more than a rename. The c(Cursor, int) and d(Cursor, int) overrides only forwarded to readKey and readEntity. In greenDAO those typed methods are themselves the abstract methods, so with the rename the forwarders would no longer override anything under @Override. They also add nothing, so I drop them. I still need to confirm that readKey and readEntity keep signatures that override the raw base methods.

The findByTagId query logic stays the same and only its spelling changes. The builder comes from queryBuilder(). The condition is where(Properties.TagId.eq((Object) null), new WhereCondition[0]), with the null acting as a placeholder, and build() creates the query inside the synchronized block so concurrent first calls build it once. On each call I take forCurrentThread(), because greenDAO queries are bound to the thread that uses them. Then setParameter(0, tagId) fills the placeholder and list() runs it. Parameter index 0 has to stay tied to that single condition. If anyone adds another where clause ahead of it, the index would point at the wrong condition.

The property positions, the CREATE TABLE column order and the bind slots (position + 1) must stay exactly aligned, and I am not touching them. The boolean still binds as 1 or 0, and TAG_ID still binds unconditionally as a primitive long. TrendingTopicDao has the same structure and gets the same treatment. Probably DaoSession, DaoMaster and the other DAOs also need their base-type references moved over, which still needs a look across the package.

A test should run against a real greenDAO database. It should create and drop the table, insert an entity with a null id and check that the id is written back, then read it back with all fields intact. It should also call findByTagId repeatedly with different tag ids, including from more than one thread, and check that each call returns only rows with that tag id. Finally it should check that loaded entities have their session set through attachEntity.